In RGBLStatsCalc, the CFA branch assigns a freshly built RGBLStatsData to a local variable only to return it on the next line. The other branches return directly. The wanted outcome is the same result with the redundant local gone, so the method reads consistently and static-analysis warnings about it stop.

In the CFA path, the code joins rTask, gTask and bTask, then builds an RGBLStatsData from calcStats, LStatsType.CFA, the three StatsData results, RGBStatsType.DEBAYERED and dataForStats.isCfaDebayerToRGBData(). It stores that object in rgblStatsData and returns it straight away. The variable is never read anywhere else. The else branch already returns its constructor call directly, so this one branch is the odd one out. Linters usually flag this pattern as an immediately returned local.

I'll return the constructor expression inline and keep the arguments exactly as they are. The three join() calls stay as separate locals, because they fix the order in which the tasks are joined and they name each channel. Folding them into the constructor call would change more than this cleanup needs. Behaviour is identical, so no test has to change. Existing tests that check the CFA stats result should simply keep passing.